The bottom sheet fragments call BottomSheetBehavior through short, opaque method names (a1, c0, N0) instead of the library's public API. The code is hard to read and breaks whenever those names shift. The sheets should keep their current behaviour: open fully expanded, and snap back to expanded when dragged. Only the calls should be expressed through the proper, readable API.

In PresNotRequiredProductsFragment, the dialog's show listener finds design_bottom_sheet and takes its BottomSheetBehavior. It calls a1 with STATE_EXPANDED, then registers a callback through c0 on a second reference taken from the same view. That callback calls a1(STATE_EXPANDED) on the first reference whenever onStateChanged reports STATE_DRAGGING. From the arguments and the comments, a1 is clearly setState and c0 is clearly addBottomSheetCallback. I'll switch to those public names and leave the logic alone. Collapsing the two behavior references into one is tempting, but both come from BottomSheetBehavior.from on the same view, so I'll keep that out of this change.

The same pattern appears in the cancel-order, payment-failure, payment-details, neurotic-warning and out-of-stock sheets, so they change together. PrimePlansDialog and DiagnosticsPromoCodeDialog also use N0(false), which maps to setDraggable(false). A check should confirm that each sheet still opens expanded and returns to expanded after a drag begins.